The interstitial ad loader declares its listener fields, constructor parameters and static getters with the meaningless types `fbfhqt` and `fbfhqr`. The same two types appear throughout the ad-loading code, including the app-open `AdLoader`. Anyone reading or wiring up a loader has to look up each type to learn which callback handles loading and which handles closing. These types should carry names that say what they do, consistently across every ad unit. Behavior must not change.

Right now `InterstitialLoader` keeps a `listener` typed as `fbfhqt` and a `loadListener` typed as `fbfhqr`. It takes both through its constructor and exposes them through `getListener` and `getLoadListener`. The class does not depend on the type names themselves, only on the interfaces. The real problem is that the names tell a reader nothing, and `AdLoader` uses the same pair. So I am treating this as a project-wide type rename, to `AdLoadListener` in `c.b.a.n.o.y` and `AdCloseListener` in `c.d.b.c.n`. Doing it in one place would leave the call sites inconsistent.

One edge case is that the field named `loadListener` holds the close listener. Renaming the field would be clearer, but it is public and probably read elsewhere. I am leaving the field and getter names alone and changing only the types, so no accessor moves. Every other reference to the old types also has to change in the same step or the build breaks. That includes the declaring interfaces, every implementation, `AdLoader`, and the callback classes I am renaming alongside it. I still need to check for reflective or string-based references to the old names. Nothing at runtime should differ. A compile of the whole project, plus an existing load-and-show flow still firing both callbacks, should pin that down.